StoreFragment still carries a private helper that asks the activity for read-storage permission, but nothing in the fragment calls it anymore. The unused code and its now-pointless import add noise and lint warnings. Clean the fragment up so that only the live code remains.

StoreFragment has a private requestStoragePermission method that calls ActivityCompat.requestPermissions on getActivity() for READ_EXTERNAL_STORAGE with request code 1. It is private, so only this class could call it, and I find no call site in the fragment. openGallery just resets AdHelper.clickCount and starts the ACTION_PICK intent. The method is dead code. Besides Manifest, its only dependency is the ActivityCompat import, so both can go. I'm not rewriting the permission flow to use the fragment's own requestPermissions, because nothing currently asks for the permission through this path, and reviving it would change behaviour rather than tidy up.

hasStoragePermission stays as it is, and so does the ContextCompat import it probably relies on. The Manifest import likely stays too, since hasStoragePermission probably still references Manifest.permission. I'll confirm that before building. Nothing else in the project can reach a private method, so no other file needs to change. There is no behaviour to test. A clean compile and lint run is enough.